The driver's chat window URL is built by putting the driver and shipper names and picture URLs in raw. A name or picture link containing "&" or a space can break its parameter. These values should be URL-encoded, and the chat test should expect the encoded form.

The fragment builds the simpleImChatWindow URL by appending the user id, name and picture fields straight into a StringBuilder. That fragment is now being changed to run names and picture URLs through Uri.encode, so the test in ChatActivityWebViewTest has to follow. Right now it asserts that the page ends with literal "张三" and "王小姐" in send_user_name and receive_user_name. With encoding, those become percent-encoded UTF-8, so the literal comparison would fail.

Rather than hard-coding percent escapes, I build the expected string with Uri.encode("张三") and Uri.encode("王小姐"). That keeps the assertion readable and matches whatever Uri.encode produces, which needs the android.net.Uri import. The empty ico parameters stay empty in the expectation, because encoding an empty string should give an empty string. That is worth confirming if the test fails there. The ids, the order id and "&param=1" are unchanged. The test still pins down that every parameter appears in order, with names encoded.